When one of the shop UI tests times out while waiting for a text or a condition, the failure only says the wait timed out. It does not say what was being waited for or what the screen showed, so every flaky or broken wait means rerunning and guessing. The timeout should instead fail with a message naming the missing text, and listing the texts on screen. Separately, the upcoming Google sign-in tests for the account page need a way to make a Google sign-in answer on the test bench, since nothing answers it there today.

Today `attendre` calls `regle.waitUntil(10_000)` with a `present(texte, exact)` check, and `attendreQue` hands its condition straight to `waitUntil`. When the wait runs out, Compose throws `ComposeTimeoutException`, which carries no word about the screen. I want both helpers to go through one private overload that takes a short description, catches that exception, and throws an `AssertionError` saying what never appeared and what the screen shows. I keep the cause chained, so the original stack trace stays. I keep the 10-second limit. `attendre` describes itself with the text in guillemets. The public `attendreQue(condition)` keeps its signature and passes a generic "la condition", so existing callers don't change.

To read the screen, I collect every node that has the `SemanticsProperties.Text` key and flatten their text lists into strings. I use the unmerged tree so that texts inside merged buttons still appear. I make `textes()` protected because tests may also want to assert on it directly. I leave `toucher` alone: it already goes through `attendre`, so it gets the better message for free.

The second need is sign-in. The new account tests, for example the job132 test that taps "Se connecter avec Google", would hang on Robolectric, because its credential service never answers. The stubs fournisseur `FournisseurGoogleLocal` exists to play Play services' part. For Credential Manager to fall back to it, I probably have to mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager`, and then register the provider on `regle.activity`. I put this in a protected `connexionGoogleDuBanc()` so that only the tests that want it opt in. A test should check that a missed `attendre` fails with an `AssertionError` whose message names the text and lists what was on screen.